The menu center in the app opens most entries as web pages, even where the app already has a native screen for them. Exam, the straight-through lists (all, draft, finished), projects, reported projects, invite and reward all land in the generic detail web view today. Only news, cases and notices open natively. That is inconsistent and gives users a worse experience for features that have proper native screens. These menu entries should open their native screens. Entries with no native counterpart, such as the expert list, should keep opening the web page.

MenuCenterActivity resolves a tapped menu entry through the static SCREENS map, which links a menu code to an activity class. Right now that map covers "news", "case" and "notice". Any code it does not know falls through to DetailActivity, and the entry's URL goes in the "detail" bundle under "items". That is why tapping the exam entry in the all-menu list currently produces a DetailActivity intent carrying the exam list URL. The screens themselves exist. They are simply not registered.

I'll extend SCREENS with codes for exam, straight, straight_draft, straight_over, project, project_report, invite and reward, mapped to their activities. I won't special-case individual taps or match on URLs. The map is already the single place that decides native versus web, and keeping it there leaves the web fallback unchanged. The codes have to match what the menu service actually returns, so I still need to check them against the server's codes. A mismatch would quietly fall back to the web view and not fail.

The tests need a richer menu fixture. The test server setup probably has to serve twelve entries instead of four, so the waits in both the MenuCenterActivity and MenuSelectActivity tests change to expect mAll to reach 12. The all-menu tap test should pin down two things. Position 3, the exam entry, must now start ExamActivity. Position 11, an unmapped expert entry, must still start DetailActivity with the expert list URL in the bundle. Together these prove the new mapping and the fallback. The selection test should keep asserting two chosen items, which confirms that the larger catalogue does not disturb the user's saved choices.